The switch in LazyProvider's invoke still carries four cases (0, 8, 21 and 22) that build objects from library internals: the polymorphic model serializer, a list-item list serializer, and two Airship subscription-list components. They name classes that exist nowhere in the project's tree, so the file cannot compile as it stands. Nothing creates a LazyProvider with those kinds. The provider should keep only the cases the app actually uses and compile cleanly. The remaining cases must behave exactly as they do now.

Right now invoke switches on this.kind. Case 0 builds a PolymorphicSerializer for PolymorphicModel and assigns the annotations local that is declared before the switch. Case 8 wraps ListItemSerializer in an ArrayListSerializer. Cases 21 and 22 read SubscriptionListAction.c and then fetch a component from Airship.c() or Airship.d() to build a ChannelHolder or a ComponentHolder. PolymorphicModel, ListItemSerializer, ChannelComponent, ItemList3, ChannelHolder, ComponentHolder and TimeProvider have no definition anywhere in the tree. That is the reason the file does not build.

I'll cut those four cases from the switch rather than write stubs for the missing types. Stubs would invent behaviour, and since no code constructs LazyProvider with these kinds, the branches are dead. So that nothing is lost, I'll copy the bodies verbatim into a separate file kept out of the build. That copy should note that case 0 wrote to the annotations local. The comment about reading SubscriptionListAction.c possibly loading that class before the component is fetched moves with case 21's body. Any kind that is no longer handled will go to whatever default the switch has. I still need to check that default, and what it does matters only if some caller passes those numbers.

The comment above the switch lists groups of cases that must stay in step: 1, 3, 14; 4, 9, 17, 18; 2, 5; 19, 25; 20, 26. None of them involve 0, 8, 21 or 22, so that comment stays correct. After removing the cases I'll check that no import, and no use of the annotations local, is left with no reader in the file. A test should check that the remaining kinds, especially 1, 9, 20 and 23, still return the same serializer types.